The extra-handle classes are full of explicit casts such as (NodeDataBean) and (FieldElement) on values whose types are already known, like getChildAt results and elements from the typed getNodes and getFieldElements lists. These casts add noise and hide the real typing. They should be cleaned out without changing any behaviour.

In StreamLimitExtraHandle, both loops fetch the rule-domain cell with a cast to NodeDataBean on rowNodeDataBean.getChildAt(ruleDomainIndex). In ExtraHandleUtil the same kind of cast sits on getChildAt. Elsewhere the casts wrap getNodeData and get calls on getNodes, getFieldElements and elements. The accessors probably return typed values now, such as NodeDataBean from getChildAt and generic lists. That would make the casts redundant, and they likely draw compiler or IDE warnings. Before removing each cast I still need to confirm the declared return type. If any accessor still returns Object or a raw List, dropping its cast would fail to compile.

I'd rather remove the casts at every call site across the handlers in one sweep than fix single files. Keeping the old casts here and there would leave the style inconsistent. Removing a cast that only repeats the declared type does not change what runs. The null check and the instanceof byte[] check on getValue stay as they are. No new test is needed. The build should compile cleanly, and the existing handler behaviour should stay the same.